Picking photos for a party post is unreliable. Two photos with the same file name from different folders end up sharing one thumbnail, so the wrong picture can appear. When some photos fail to load, the failure handling fires once per bad file and the failed entries stay in the grid. The photo lists are also changed from the background loading work while the grid may be reading them, which can leave the grid inconsistent or crash it. Each selected photo should get its own thumbnail. One load should give exactly one outcome, and the grid should show only photos that actually loaded.

Right now, after the user picks images, the click handler clears `drr` and `bmp`, refills `drr` from `mSelectPath`, shows the loading dialog and starts `runnable` on a worker thread. That loop calls `getBimp` for each path. `getBimp` writes a thumbnail named only after the last path segment, and reuses any existing file with that name. It then appends to `thumbdrr` directly from the worker. The loop also appends to `bmp` from the worker. It sends `PHOTO_ALBUM` when the count matches and sends `PHOTO_ALBUMF_f` once for every file that fails. So `DCIM/a/1.jpg` and `Download/1.jpg` collide on one thumbnail. Several failures produce several failure messages. A failed path stays in `drr` even though it has no bitmap or thumbnail.

For the name collision, I prefix the segment with the hex of the full path's `hashCode()`. That keeps the name readable and the existing "reuse if present" check still works, but now per source path. A hash collision is possible in theory, which I accept. For the threading, I don't want to add locking around lists the adapter reads. Instead, every list mutation goes through `handler.post`, so it runs on the main thread where the handler was created. The worker still does the slow decoding. A failed file posts `drr.remove(path)` rather than leaving a hole. I call `adapter.notifyDataSetChanged()` right after `drr` is refilled on the main thread, so the grid doesn't hold stale counts when loading starts.

Ordering matters. Every post is queued on the same handler before the final `sendEmptyMessage`, so by the time the result message is handled, all adds and removals have already applied. I send exactly one message after the loop: `PHOTO_ALBUM` if every path produced a bitmap, otherwise `PHOTO_ALBUMF_f`. Either one closes the dialog. I copy `mSelectPath` into a local `paths` so the loop and the final count compare against one list even if the field is reassigned by a later selection. Anything reading `thumbdrr` or `bmp` from another thread probably still needs a look.

A test should check the following. Two same-named files in different folders produce distinct thumbnails. A mix of good and bad files yields a single failure message, and `drr` keeps only the good paths. When all files succeed, one `PHOTO_ALBUM` arrives after `bmp` and `thumbdrr` are fully populated, with every list change happening on the main thread.